Random-number helpers in the map code are muddled. One shared helper is named as if it were a seeded generator, but it is really a deterministic function of its input. Meanwhile, generators such as FencedMapGenerator each keep their own copy of a "non-negative random int" helper. I want one clearly named shared set of helpers, so that map output for a given seed stays exactly the same.

In TileMap, the position picker switches on baseOffset. Case 0 picks an interior tile, and cases 2, 4, 6 and 8 pick a tile on the bottom, left, right or top edge. Each coordinate is Rng.seeded(seed + k) % (getWidth() - 2) + 1, or the same with getHeight(). Nothing advances a generator here; the value depends only on the argument. So "seeded" misleads, and I am renaming the call to Rng.hash. Separately, FencedMapGenerator defines a public static nextRandom() that shifts random.nextInt() right with >>>1 to get a non-negative value. Other generators probably copy the same idea, so I am moving that into Rng as next(Random) rather than keeping per-class copies or adding an alias that leaves both names in use.

Both helpers must return non-negative values. Otherwise the modulo can go negative and a coordinate can fall below 1, or the gate offsets can fall outside middle ± 3. Every remaining caller of the old name still needs a look across the project. A test should check that a fixed seed gives the same coordinates as before. It should also check that interior picks stay within 1 to size − 2, and that edge picks land on row or column 0 or size − 1.